The update check posts its "show update dialog" work as b.m_2, a class whose name and package say nothing about its purpose. That makes the flow hard to follow. The runnable should have a descriptive name and live alongside MainActivity, with no change in behaviour.

Today UpdateCheckTask sets mainActivity.pendingDownloadUrl and then posts a b.m_2 runnable to the handler. It does this in two places. Kind 1 is used when versionsModel.getDownloadApkUrl() is non-empty. Kind 2 is used when the fallback url is non-empty, which the class comment describes as outdated Chrome. Both show the update dialog, but the name m_2 in package b hides that. I am moving the class into the bet.adv.online_bet267_co_bw package next to MainActivity and naming it ShowUpdateDialog. Its constructor keeps the same (MainActivity, int kind) signature, so the two call sites only change the type name. The kind argument is still accepted, and the constructor stores only the activity.

This is part of a wider naming pass. AuthDialogCallbacks also swaps l0_2 for LoginCancelCallback and g_2 for SuspendBlock. Any other references to b.m_2 probably need the same update, so I should search for them. Nothing about the conditions, the URL assignment or the handler posting changes. A test should confirm that both update paths still set pendingDownloadUrl and post the runnable that shows the dialog.